The same expression for the duration label is copied into three display methods of CourseTypeShowUtils. It shows an OfficeCourse's raw duration text and formats every other type's duration, as minutes, into hours and minutes. Because the rule is written out three times, any fix or tweak has to be made in three places, and the copies can drift apart. I want the rule written once and shared by all three methods. Every label must read exactly as it does today, and the NumberFormatException for a non-numeric or null duration must stay as it is.

Three methods set the duration label with the same inline ternary: the one that also sets a type label and icon, showType with a type TextView, and the one that starts the duration view as GONE. Each of them checks "OfficeCourse".equals(data.getType()). If that is true it uses data.getDuration() unchanged. Otherwise it runs Integer.parseInt on the duration and passes the result to TimeUtil.m2HM. Nothing is wrong with the output. The only problem is that the rule lives in three copies.

I'll move the expression into one private static helper that takes the CourseInfoBean and returns the text, and have each method call it inside setText. I considered a helper that takes the TextView and sets the text itself. I prefer returning a String: the helper stays a pure function of the bean, and each caller keeps its own setVisibility calls around the setText, which differ between the methods. The expression itself stays the same. The equals check stays on the literal, so it tolerates a null type. parseInt still throws NumberFormatException for a non-numeric or null duration on every type except OfficeCourse, as the existing comments describe. The helper runs at the same point in each method, so the exception is thrown at the same moment as before. The later data.getType().equals(...) chains are untouched and can still fail on a null type, exactly as now.

Nothing outside this class needs to change, because the helper is private. A test should check that an OfficeCourse shows its raw text, even when that text is not numeric. It should check that another type with numeric minutes shows the m2HM result. It should also check that a non-numeric duration on a non-Office type still throws NumberFormatException from each of the three methods.